When I type a username into the profile details and tap Start right away, the VPN service starts with the old saved username and my typed value is ignored. Edits only take effect after leaving the screen. Starting should use whatever is currently typed.

Today ClickListener reads the merged UiState from the HomeViewModel and goes straight to its checks and starting the service. Pending edits in the extra-details fragment are applied and saved only on pause. So a value still sitting in usernameInput never reaches the SshProfile handed to the service as "profileSaved". The fix I want is for the click handler to do the same thing pause does before it checks the state. It looks up the details fragment through activity.findExtraDetailsFragment(), and if a ProfileEditor is there, has it apply its changes to the state. Only when applyChanges reports a change do I also call launchProfileAction to save. Both steps are skipped when the state is null or no editor is attached.

In MainActivityTest, the start-after-consent test should put "typed-user" into usernameInput before tapping the state button. It should then assert that the started service's profileSaved credentials carry that username. The existing server assertion stays as it is.